The app's HTTP layer is moving to a shared commons library. In that library the web service types now live under a new Java-only package, and they carry new names. The mock base class also declares a different signature for building mock file paths. Our flights API service still compiles against the old package and the old names, so it breaks against the new library. It needs to build against the new HTTP abstractions. The daily-deals request and its query parameters must stay as they are. Mock mode must keep sending every flight tracker request to its single shared mock file.

FlightsApiService builds its daily-deals request in getFlightDailyDeals. It calls newGetService with the availability, flights, round-trip, origin and top-searched segments, adds the includebestprices and includecity query parameters, and executes with a JsonObjectMapperParser. For mock mode it overrides the hook that returns an anonymous JsonMockWebService. That subclass does two things. It reads the mock sleep duration from the application context on every call. It also overrides generateMockFilePath so that any path with the flight tracker marker goes to one file. All of this depends on types in com.ixnerex.commons.http, which the library no longer provides in that shape.

The fix is mostly a rename, matching what the sibling services such as the packages service and the main ApiService are doing. Server, HttpService, AbstractMockHttpService and JsonMockHttpService now come from com.ixnerex.commons.java.http. The local variable becomes an HttpService. The factory override becomes getAbstractMockHttpServiceInstance. The name has to match the new AndroidApiService hook exactly; otherwise @Override fails, or the mock is quietly skipped. The subtle part is generateMockFilePath. The new base class probably takes a List<Object> and not varargs, so I change the parameter type and import java.util.List. The call to super keeps working unchanged. If I kept the varargs form, the @Override on it would fail to compile, because it would no longer override the base method. I still need to check whether getHttpMockSleepDuration kept its varargs signature in JsonMockHttpService, because it has no @Override to catch a mismatch.

A test should do two things. It should check that the request URL and its query parameters are unchanged. It should also check that in mock mode a flight tracker request resolves to the single shared mock file, which shows that the path override is really called.